The potion effects HUD module is out of step with the rest of the client. It still reaches game state and rendering helpers through old static entry points: the player, the current screen, the font renderer, the texture manager, the render-state wrapper and the textured-rect helper. Neighbouring screens and widgets already go through the client instance and the GL state manager. The module should build against the client's current API again and draw exactly as it does now. That means the same icons, the same amplifier suffixes, the same blinking duration, the same width measurement, and the same editor-only preview when no effects are active.

Today `renderEffects` pushes a matrix, disables blending and resets the colour through `RenderState`. It then walks the collection of `PotionEffect`s, looking up each entry in `KeyMapping.effectArray` by effect type id. If the entry has an icon, it binds `ContainerGui.BACKGROUND_TEXTURE` through a static `GameClient.getTextureManager()` and draws an 18×18 cell with `RenderUtil.INSTANCE.drawTexturedRectAt`. It then builds the label with `Translator.translate(..., new Object[0])`, measures it with a static `GameClient.fontRenderer`, and pops the matrix. `render` reads `GameClient.player` and `GameClient.currentScreen` as statics as well.

The surrounding code has moved on. `ThresholdSlider` and `ModelPartGroup` already use `GlStateManager` and `GameClient.getInstance().getTextureManager()`. `ItemChoiceSlot` refers to the same `ContainerGui.BACKGROUND_TEXTURE` and the same `KeyMapping.effectArray` icon math this module uses. This module is probably one of the last holdouts still calling the older static accessors, and it should follow the same conventions so it compiles and stays consistent.

The fix is a mechanical swap of access paths, not a redesign. `RenderState.*` calls become `GlStateManager.*` with identical arguments. Every `GameClient.x` static becomes `GameClient.getInstance().x`. The textured-rect draw goes through the instance's `entitySelector`, which is where `drawTexturedRectAt` lives on the client now; that field name is unclear for a drawing helper, but I'll use it as it stands rather than rename it here. `Translator.translate` gets called with the key alone. The trailing `new Object[0]` only fed an empty argument list, so dropping it should leave the output unchanged, whether the single-argument form is an overload or varargs. It's worth a quick look at `Translator` to confirm that. I could cache `GameClient.getInstance()` in a local, but the rest of the codebase calls it inline, and matching that keeps the change easy to review.

The behaviour must carry over exactly. The icon UV stays `iconIndex % 8 * 18` and `198 + iconIndex / 8 * 18`, so icon 10 still reads from x 36, y 216, as the comment says. Only amplifiers 1, 2 and 3 get a suffix from `ErrorStrings.strings[160..162]`; 0 and anything above 3 keep the bare name. `maxTextWidth` is updated only when `translate` is false, as 30 plus the name's width, excluding the duration. Row spacing stays 22. In `render`, the null check and the size check on active effects both go through the instance player. The fallback to `onMouseMoved` still fires only when the current screen is an `EditorScreen`. Otherwise nothing is drawn and the last measured size is kept. The matrix push and pop must stay balanced around the loop so state doesn't leak.

Nothing else in this file needs to change. The duration and fading logic in the middle of the loop stays as it is. `ColorUtil.drawString` with `textShadow` is already on the current API. Other modules that still use the static `GameClient` fields would need the same treatment, but that belongs to their own files.

The first check is that the module compiles. Beyond that, a render test with a stub player should pin down a few things: labels for amplifiers 0 through 4, with suffixes only on 1 to 3; the icon texture coordinates for a known icon index; `maxTextWidth` equal to 30 plus the widest label width after a non-translated pass; and no drawing when the effect list is empty and the current screen isn't the editor.